On the followed user's articles screen, when the network is down, two things go wrong. Pulling up to load more on a list that never loaded crashes or hangs. Tapping follow opens a "submitting" dialog that never closes when the network time can't be fetched. The screen should not crash, should leave no dialog stuck open, and should show an error when the follow request can't proceed.

In AttentionArticleFragment, the load-more runnable opens a loading dialog first. It then builds the cursor with Integer.valueOf on the last mData row's id2. When nothing has loaded, mData is empty and that lookup throws IndexOutOfBoundsException after the dialog is already up. With an empty list there is no cursor to page from, so the fix is to return early. The early return calls loadMoreFinish(true), runs before any dialog is created and sends no request. In the follow click, a background thread opens a connection to NewCommonAclient.timeUrl(). A message goes to the handler only on success. Both the MalformedURLException and the IOException branches just print the stack trace, so the toggle never runs and the dialog stays open. In both branches I post a small runnable to the handler, so the UI work happens on the main thread. It closes loadDialogUtils if it is showing and then calls Error(). I considered closing the dialog from the worker thread, but posting keeps the UI work on the main thread. I also update the comments to match.

The test brings Backend up and points qichetong.host and qichetong.time.url at an unreachable local port. It mounts the fragment in MyAttentionActivity with a stored logicid. It then calls onLoadMore(null) and checks that the list adapter count stays 0. Next it clicks attention_btn, confirms the latest dialog is showing, and waits until it closes. It idles the looper at the end so the click debouncer resets for the tests that follow.